Two problems in the LDAP utilities. TLS connections to LDAP servers accept a certificate without checking that it matches the host being contacted; connections should reject a certificate whose name doesn't fit the server. Separately, resolving a foreign security principal by SID throws away that server's connection pool and rebinds every time. Lookups should reuse the existing shared pool instead of paying for a fresh pool on each call.

Right now createLDAPConnectionOptions only enables following referrals, so no SSL socket verifier is set. Connections opened through SSLUtil therefore never compare the certificate's names with the host we dialed. I plan to set a HostNameSSLSocketVerifier on the options there, so every connection built from these options checks the name. I'll pass true to allow wildcard certificates, because many directory servers present wildcard certs and rejecting them would break working setups. An edge case still needs a look: servers configured by IP address, or by a name missing from the certificate, will start failing. Tests should cover a matching host, a mismatched host and a wildcard host.

For resolveForeignSecurityPrincipal, the current code calls removeConnectionPool on the matched server before searchEntry, so every SID lookup closes the pool and binds again. I'll remove that call and let searchEntry use the shared pool, which it creates on first use. I'll update the Javadoc and the inline comment to match. I need to check whether removeConnectionPool still has other callers, and whether configuration changes already reset pools somewhere else, since the reset here probably also covered stale pools. A test should show that two consecutive resolutions reuse one pool.